When a promo's JSON has an "action" whose "type" lies outside the range of known action types, parsing the promo crashes. An unrecognised type should leave the action type unset so that the rest of the promo still loads.

In Promo_DTO, the parsing of the "action" object reads "type" as an integer and uses it directly as an index into ActionType.values(). The existing comment says the value must lie in 0..3. Any value that is negative or too large makes the array access throw an index exception and aborts parsing of the whole promo. A missing "type" already yields null, so the fix is to treat an out-of-range value the same way. I check that the value is at least 0 and below ActionType.values().length before indexing. Using the array length instead of a hard-coded 3 keeps the check right if the enum gains members. The ordinal dependency on declaration order stays, and the comment should now say that values outside the range give null.

A non-numeric "type" still makes getInt throw, and I leave that alone here. Tests should cover type -1, a type equal to values().length, a valid type at each end of the range, and a missing type. The out-of-range and missing cases should give null, and the valid cases should give the matching constant.